The IoT push presenter no longer fits the platform session library. The scene condition and scene task classes it imports have moved to a new package. Its calls into the platform module also go through methods named setDataMode and setAccountField, which do not describe the scene lookups they are meant to perform. The presenter should build against the current entity classes and request the scene task list and scene execution list directly. Sensor-triggered pushes and task handling must keep working as before.

Today the presenter works like this. initPush stores the sensor's subId in uid and then calls queryDeviceStatus. That calls mPlatModule.setAccountField(userName, deviceId). isSceneEnabled forwards to mPlatModule.setDataMode(sceneId). When results arrive, each SceneCondition in ifSensorList is compared on condition.subId. For each SceneTask, isSceneEnabled(task.taskId) is called when task.state == 1 and no sensor has matched yet. All of this depends on the old SceneCondition and SceneTask classes under app.platform.session.api.bean.

The platform session side now exposes these entities from app.platform.session.entity. PlatformSessionManager is also moving its SceneCondition import there, and the other scene task screens and DevSettingPresenter are being moved to the same package. The fields have new names. The condition's sensor key is sensorId. The task's enable flag is exeEnable and its id is sceneTaskId. DevSettingPresenter is also switching its scene-list request from setAccountField to getSceneTaskList.

I will use getSceneTaskList for the query and getSceneIfExeList for the per-task lookup. That matches the result types this class already imports, GetSceneTaskListResult and GetSceneIfExeListResult. It also keeps the codebase consistent. The setter-style names were unclear for what are plainly queries. I will update the comment in initPush so it refers to condition.sensorId.

The logic itself should not change. uid is still checked for null before comparing, and the ordering with sensorTriggered is untouched. The javadoc on isSceneEnabled still mentions setDataMode and probably needs a look.

A test with a mocked platform module should pin down several things:
- initPush issues getSceneTaskList with the given userName and deviceId.
- A condition whose sensorId equals the stored subId calls onPushUpdated.
- A non-matching sensorId does not call it.
- A task with exeEnable of 1 leads to getSceneIfExeList with its sceneTaskId only while no condition has matched.